The Hindi newspaper tab keeps its own copy of the newspaper grid. That is a private adapter bound to its own layout, and it duplicates what the other newspaper screens already do. Any fix to how paper tiles load their image or open the paper's site has to be made twice. The tab should show Constant.HindiNewsPaper through the same newspaper grid the rest of the app uses, with a tap still opening the paper's site. The Hindi news test should keep proving the grid lists the papers. The tests also each carry their own copy of the "did the player stub log this" check, and that should be shared.

HindiNewsPaper today inflates hindi_news_paper, finds paper_recycler_view, and sets an inner Paper adapter on it. That adapter inflates vertical_menu rows, loads the "image" value through Glide with a waterfall placeholder, and sets the "title" text. A click on the image calls LiveNews.news with the "url". It also skips binding when getActivity() is null. The app already has a NewspaperAdapter that the other newspaper screens use. I can give it Constant.HindiNewsPaper and the activity, and inflate the shared newspaper layout with its newspaper_recycler id. The fragment keeps its three-column GridLayoutManager. I'm choosing reuse over tidying Paper in place because the duplication is the actual problem. I still need to check that NewspaperAdapter reads the same map keys ("image", "title", "url") and handles a detached activity as safely. The test builds its JSON with "img" and "url" fields, so how HindiNewsLive maps those into Constant.HindiNewsPaper also needs a look. Once nothing else refers to hindi_news_paper, it can probably go, but I should search for other users before deleting it.

HindiNewsTest finds the grid by R.id.paper_recycler_view, so that lookup has to become R.id.newspaper_recycler. The test should still pin down that two papers load and that the second row's txtview reads "Paper Two". That relies on the shared row using txtview for its title, which is worth confirming.

While I'm in these tests, HindiNewsTest and LiveTvTest each define the same private logged(tag, message) helper over ShadowLog. FmRadioTest has a played(message) helper fixed to the "ExoPlayerStub" tag. I'll move a single logged helper into TestSupport, delete the copies, and have FmRadioTest pass the tag explicitly. The assertions stay the same: exact message matches against the stub logs, for the "prepare hls" and "prepare progressive" lines and for "loadVideo" inside waitUntil.